Several pieces of game state are named for what they once looked like rather than what they mean, and two counters are swapped. The counter named for items found goes up when an enemy dies. The counter named for enemies killed goes up when a secret is picked up. The three "flash" flags are really a poison effect, a shield and a double-damage power-up. Anyone reading the sprite or stats code is misled. The names should match what each value tracks, and gameplay must not change.

In the sprite code, `damage` subtracts twice the damage when `flashC` is set. When a non-boss sprite dies, it increments `itemsFound`; the type 6 boss is skipped, and the comment says its kill is counted at level completion. Picking up item 21 increments `enemiesKilled`. `flashB` decides whether `damageWithArmor` runs when a sprite attacks. Item 6 sets `flashB`, item 7 sets `flashC` and item 9 sets `flashA`. In GameScreen, `flashA` calls `takeDamage(2)` on a schedule of ticks until tick 100. That makes A poison, B a shield and C a damage boost. The kill count is in `itemsFound` and the secret count is in `enemiesKilled`.

I will rename rather than change which events bump which counter, because the counters work; only their labels are wrong. The flags become `poisonOn`, `shieldOn` and `powerOn`, and their tick bytes follow. The kill count becomes `enemiesKilled` and the secret count becomes `secretsFound`. The per-level totals become `enemyTotal`, since it is read as the sprite count from map data, and `secretTotal`. Because `enemiesKilled` moves from one meaning to another, I have to rename the secret uses first, or the two counters will collide. GameScreen's level-10 path that counts the boss kill must use the new kill counter. Anything that shows these values, such as a level summary screen, probably reads them too and still needs a look.

The tests in SpriteTest, FightTest and LevelTest must follow the new names and still check the same things. A kill counts once, and a boss kill counts only at completion. Item 21 raises the secret count. The shield blocks armor damage, and the power-up doubles the hit.